The chat screen test's row helper builds each list row twice, inflating it once to read the sender name and again to read the message text. That is wasteful, and the two reads could come from different view instances. It should read both fields from a single row view.

In ChatActivityTest, the row helper calls list.getAdapter().getView(position, null, list) twice. One view supplies the messengerTextView text and the other supplies the messageTextView text, and it joins them with ": ". Because convertView is null each time, the adapter probably inflates and binds a new row on every call. The helper therefore pays for double inflation. It also reads the two halves of one row label from two separate objects, which could drift apart if binding depends on state.

I'll call getView once, keep the result in a local View, and read both text fields from it. That needs an android.view.View import. The text helper from Screens already takes a view and an id, so it needs no change. The string the helper returns has the same form, messenger then ": " then message. Existing assertions built on row should pass unchanged and still pin down that both parts are read correctly from the same position.